The unit documents and comments fragments keep their course in a static field, so every instance shows the course from the most recent newInstance call. With two units open, or after moving between them, one screen can list another course's attachments or comments. Each fragment should show only the course it was created for.

Right now UnitDocumentsFragment.newInstance creates the fragment, gives it an empty Bundle as arguments, and then assigns the passed course to a private static activityCourse. Since the field belongs to the class, a second newInstance call overwrites the course for every fragment already alive. The documents list is built from that field, so it can show the wrong attachments. UnitCommentsFragment has the same pattern and needs the same fix.

The smallest correction is to make activityCourse an instance field and set it on the new fragment inside newInstance. A cleaner alternative would be putting the course into the arguments Bundle, but that means ActivityCourse must be Parcelable or Serializable, which I'd still need to check, so I'm leaving the arguments empty for now. One catch: after the system recreates the fragment, the field will be null instead of stale, so code that reads it may need a null check; that still needs a look. I'm updating all three Javadoc comments in UnitDocumentsFragment. A test should create two instances with different courses and confirm that each keeps its own course.